When adding people to a group chat, the people who are already members are not shown as checked, even though the screen is supposed to mark them. Searching the contact list can also leave check marks on the wrong rows, or break the list while it redraws. Existing members should reliably appear checked, both in the full list and in filtered search results, and every row's check mark should match the user shown in it.

The search runs on a worker thread. It builds the filtered list and calls initAdapter there, then posts the finished adapter to the handler under SEARCH_USER. The trouble is that initAdapter also replaces the isCheckedArray field, sizing it to the new list. The adapter still attached to the ListView reads those flags while it draws rows on the UI thread. So for a moment the visible rows read flags made for a different list, which can mean wrong checks or an index past the end of a shorter array. The fix is to send only findlist in the message and call initAdapter inside the SEARCH_USER branch. Then the flags and the adapter that reads them are swapped together on the UI thread. The existing message.obj null check stays, and the cast changes from the adapter type to List<UserInfo>.

The pre-check loop compares each entry of exitingMembers with userInfo.getUserName(). The members passed in are probably user ids, which would explain why nothing gets checked. I'll compare against getUserId() instead, but I still need to confirm what the caller actually puts into exitingMembers. A test should check two things: after a search, rows whose user id is in exitingMembers are checked, and isCheckedArray is always the same length as the list the attached adapter is showing.